Real-valued fields parsed from carrier replies come out wrong unless the digit string is quite short. With a field six long and two implied decimals, "2330" and "123456" should read 23.30 and 1234.56, and a short reply like "5" should read 0.05. Today the short case drops the leading zero and longer replies do not get the point where it belongs. Charges read from FedEx replies depend on this, and both reply formatters need to agree.

In formatString, for YCS_REAL fields, both CarrierAdaptorUtil and YCSUtils place the point using the field's length and its decimal count. A reply that is not longer than the decimal count becomes "0." followed by the raw digits, so "5" with two decimals becomes "0.5" and not "0.05". The branch that splits digits into integer and fraction parts only runs when the reply's length is below lenOfField minus noDecimals. With length 6 and 2 decimals, that means fewer than 4 digits. So "2330" and "123456" fall through to whatever the later branch does, which probably does not put the point two places from the right. The cause is that the bound compares against the integer part's width when it should compare against the whole field.

I am making the same fix in both copies so they cannot drift. The short case pads the fraction with zeros up to noDecimals before the digits. The split branch accepts any reply up to and including lenOfField. Replies longer than the field still go to the existing fallback, which I leave alone. The empty reply keeps giving "0.00". The test builds one YCS_PLD_Detail with FieldLength 6 and DecimalDigits 2. It checks "2330", "123456" and "5" through both CarrierAdaptorUtil and YCSUtils. That covers a length inside the field, exactly the field length, and shorter than the decimals.